The live-intro holders and the related live/seeding classes each import an empty-string helper named StringUtils2, from several different packages. We want them all to use the single shared StringUtils helper, so emptiness checks come from one place and the duplicate helpers can be dropped.

TextHolder's bindVM returns early when data is null or its text is empty, using StringUtils2.isEmpty from app.common.base.util. The sibling classes do the same check through StringUtils2 copies in other packages: lib.core, app.kit, app.base.util.common, common.app, app.core, common.core and com.quanoto.base.util. The check is the same everywhere, but it depends on whichever copy each file happens to import. I am switching TextHolder, and the other classes, to com.quanoto.base.util.StringUtils and calling its isEmpty in place of the old helper. I am not writing a local null-or-length check, because that would spread the duplication further.

The early return stays as it is. An empty text still leaves a recycled view with its old text and color. That is existing behavior and out of scope here. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. SliceVideoActivity also needs StringUtils to provide getIdFromUri. A test should show that null and "" both return before setText, and that non-empty text is set.